On the home screen's selection bar, the edit button and the overflow menu's reorder item do nothing useful. They are wired to a placeholder that throws. The buttons and menu items also have no description or text, so users and tests cannot tell them apart. Edit should open the editor of the selected account and should only be usable when exactly one account is selected. Reorder should start reordering. The menu's last entry has no known purpose and should no longer be offered. The edit button and the reorder item should carry readable words.

Today `SelectionActions` draws three `IconButtons.button` calls for the second, first and third actions, all enabled and all without content. It then draws an overflow toggle whose menu holds two `menuItem`s, for the fourth and fifth actions, with null labels. On the home side, `panelScreen` hands `animatedTopBar` a single `notDone` supplier for the last three selection actions. Pressing any of them throws `UnsupportedOperationException`. Nothing in the rendered tree names them either, so they cannot be found by text.

In `panelScreen` I am replacing `notDone` with an `edit` supplier. It only acts when `selection.selectedIds` holds one id: it clears the selection, then calls `onAccount` with that id. Reorder goes to `viewModel.startReordering`, and the fifth slot gets a no-op. In `SelectionActions` the third button's `enabled` becomes `selectedCount == 1`, so a multi-selection cannot press it at all. The guard in `edit` stays as a second check. I pass a content lambda to that button and to the fourth menu item. Because `enabled` is now computed rather than fixed, the defaults mask on that button call drops from 30 to 26, probably so that value is not replaced by its default. The fifth `menuItem` goes away with a comment, because I cannot say what it should do.

For the words I am adding one small private helper. It opens an "Icon" or "Text" node through `Surfaces`, sets `contentDescription` or `text` from `StringResources`, and wraps the result in a `ComposableLambdaCache`. I could write a separate lambda class per item, but one helper keyed on the node kind keeps both cases in the same shape. The edit button uses `edit_account_title`. The menu item uses `account_help`. The class doc should then list only the fourth menu action and mention the new words.

Edge cases: with zero selected or with two selected, edit must stay disabled. Clearing the selection before navigating keeps the bar from lingering on return. A test through `MainActivity` should seed two accounts and long-click both. It should then check that the third top-bar `IconButton` takes no click, deselect one, press edit, and confirm the editor opens for the remaining account. A second check should confirm that reorder starts the reorder list.